In WorkGroupService, both pageWorkGroup overloads name their PageBaseParam argument listOrgStatusParam, a name that has nothing to do with work groups. It reads as a leftover from some other method, which misleads anyone reading or maintaining the class. The parameter should carry a name that matches its real purpose, paging work groups, with no change in behaviour.

Two pageWorkGroup overloads exist. The one-argument version forwards its PageBaseParam to the two-argument version along with TokenUtils.getToken(). The two-argument version passes that same object to HttpClientRequestUtils.getBaseHttpVO, making a GET to UrlConstant.LIST_WORK_GROUP_URL. When the code is 0, it parses the data JSON into BaseList<WorkGroupVo>. In both overloads the parameter is called listOrgStatusParam, which suggests an org-status listing when the object actually holds work-group paging parameters. I'll rename it to pageWorkGroupParam so it matches the method name.

Because this is only a local parameter rename, callers, signatures, types and the request sent all stay the same, and no other file needs to change. Inside each method body I have to update every use, meaning the forwarding call and the getBaseHttpVO argument, or it won't compile. I could also review other methods in the class for similar naming, but I'm keeping this scoped to these overloads. No new test is needed, because existing tests of pageWorkGroup should keep passing unchanged.